The friend feed has two flaws. A photo-only feed row that reuses a view from an ordinary post row still opens that old post when its post block is tapped. Prefetching thumbnails also crashes when an entry has no posts list or a post has no author. A recycled photo row should open no stale post, and entries with missing posts or authors should just prefetch nothing for them.

In the prefetch step of FriendfeedsListAdapter, the loop over item.posts assumes the list is non-null. It then calls post.user.isAvatar() for every post that is not an image, so a missing list or a missing author throws. setLikedContent already treats "no posts" as nothing to show, so the prefetch should match. I'll iterate over an empty list when posts is null and check post.user for null before asking about the avatar. Guarding the list inline is simpler than wrapping the whole loop. It also keeps the comment about the avatar fallback accurate.

In setOnlyPhotoPostContent, llPost is made visible but keeps whatever click listener a post row set earlier. I'll clear that listener, because the photo opens through its own image handler. The test should bind the photo row (type 2) into a view first built for a post row (type 0). It should then check two things: performClick on item_post_ll_post returns false, and tapping the image still opens the gallery. Other setters that reuse llPost probably deserve the same look.